On the received-gifts screen a host opens from the gift panel, the list shows only the first page of gifts (ten rows). When the host pulls up at the end of the list to load more, the older gifts do not arrive correctly: the first page does not stay in place with the next page appended below it. A host with more than one page of gifts should be able to pull up and see every gift exactly once, with the first page kept and the remaining gifts added after it. Without this, hosts cannot review their full gift history.

The received-gifts screen, ReceivedGiftActivity, is opened with a groupId extra. Its last content child is a PullToRefreshBase wrapping a ListView, and the adapter holds GiftMessage items. The first load fills ten rows. A pull from the end, meaning PullToRefreshBase.Mode.PULL_FROM_END, should request the following page and append it. Today it probably does one of two things. It may request the first page again, so rows are duplicated, or it may replace the adapter contents with the new page, so the first page is lost. Which one it is, and whether the paging cursor (the offset, or the timestamp of the last gift) is being passed at all, is the first thing I need to check in the activity and the studio data layer.

I want the fix in the paging path itself, not a UI-side dedupe. Filtering duplicates in the adapter would hide a wrong request and would still drop gifts if the server returned page one twice. The correct behaviour is this: keep the loaded list, send the cursor taken from the last loaded gift, and append whatever comes back. The pull-from-start path should keep resetting and reloading from the top. Edge cases matter here. The last page may be short, as it is in this test with one item. A page may come back empty, and then the spinner must still end. A pull may start while the first page's refresh is still running, which is why the test idles after the first page before pulling.

The test server side likely needs to honour the paging parameters for a studio's gifts, so that a second page returns only the eleventh gift. That support lives in the fake studio server, alongside the existing addGiftItem and the gifts list. I still need to confirm how the fake currently slices pages.

The test logs in a host, creates a studio and eleven distinct gift items, and records each as sent by a viewer with increasing timestamps. It then logs back in as the host and opens the activity directly, the way the gift panel's received button does. It waits for ten rows, triggers a refresh from the end, and waits for eleven. It also asserts that the eleven names are distinct. That pins down both failure modes: a replaced page never reaches eleven rows, and a repeated page produces duplicate names.